The host on the device's own serial port cannot yet sound the URx reader's buzzer for a chosen time. It also cannot claim the reader's UHF module when it connects, or hand the module back when it leaves. The serial-port reader needs all three.

UhfProtocol already builds system-command frames through systemSendData and checks the answers with parseSystemResult, keyed by command byte; 0x0D is already in use there. What is missing is a buzzer-on request that carries a duration, and the 0x37 exchange that gives the serial host the UHF module (argument 1) and returns it (argument 0). I'll follow the existing pattern and add thin wrappers rather than a separate frame builder. The buzzer time goes as two bytes, time >> 8 then time. I still need to check that systemSendData masks each argument to a byte, because otherwise values above 16 bits or negative values would go out wrong.

The release frame gets no parser, since the host is leaving and probably does not wait for an answer. The serial reader class should probably send the open frame on init and the release frame on free; that still needs confirming. Tests should pin the exact bytes of all three frames, including a time above 255. They should also check that parseOpenUhfData accepts a 0x37 answer and rejects one for a different command.